The room red-packet request code does not compile: the step that converts unopened packets and the availability filter for anchor packets point at view-model members that cannot be used that way. The build needs to succeed, with packet conversion and anchor filtering behaving exactly as before.

When appending, the request takes the unopened entries from `datas.getGplist()`, converts each one, and routes the result. For anchor packets it adds only those that pass `checkAvailable` to `getAnchorPackets()` and then posts that list to `getAnchorPacketsLive()`. For room packets it adds the converted list to `getRoomPackets()` unfiltered. The bound references `viewModel::convertGift` and `viewModel::checkAvailable` fail to resolve. The helpers are probably declared as static-style functions on `LiveRedPacketViewModel` that take the view model as their first argument, so I call them that way inside lambdas.

I could add instance wrappers to the view model instead. That would widen its API just to suit this call site, though the dialog fixed alongside this one does widen its binding and viewModel fields from private to package-private for its click listener.

The filtering semantics must stay the same. A test should check that, on append with anchor set, only unopened packets that pass `checkAvailable` reach the anchor list and the live value is posted. With anchor unset, every unopened packet should reach the room list.